The sign-up fragment no longer builds against the reworked shared pieces it depends on. The base fragment now wants its layout, DI module and view-setup hook in a different shape. The Firebase logger and the sign-up form model live in other packages. Dependency lookup still goes through opaque helper calls that nothing else uses any more. The sign-in screen has already been moved over. The sign-up screen needs the same treatment so the feature module compiles again and both auth screens follow one pattern. Behaviour must stay the same: same layout, same bound data, same dialogs, same Facebook result handling.

Right now SignUpFragment builds on BaseFragment through the older contract. It overrides layoutId() and fragmentModule() as functions and does its setup in initViews(bundle). It gets its view model and Firebase logger from delegates of the form p_2.a(this, i0_2.a(SomeType()), null). The two private type-token classes exist only to feed those delegates. It's unclear what those helper names stand for, and nothing in the code explains them. The imports also point at app.core.IFirebaseLogger, app.model.SignUpFormData and a plain LoginHelper object, and those no longer match where the types live.

The reworked base class shows its shape in SignInFragment. layoutId and module are overridable properties, viewModel is overridden as a property, and the setup hook is onViewCreated(savedInstanceState: Bundle?). Dependencies come from Kodein's generic instance() delegate. So for SignUpFragment I mirror that: layoutId and module become getters returning R.layout.sign_up_screen and screenSource, and initViews becomes onViewCreated(bundle). viewModel and firebaseLogger use instance(). I could keep the explicit type-token route, since e0_2 can alias Kodein's TypeReference, but instance() infers the type from the declared property type. That is simpler, and it is what the sibling screen already does. The token classes then have no callers, and I should check whether anything else still needs them before leaving them in. Any remaining member named initViews in the base would now be a mismatch, so the hook name needs to line up exactly. This onViewCreated takes only a Bundle, so it is probably the base class's own abstract hook and not an override of the framework method that also takes a View. That is worth checking in BaseFragment.

The moved types get aliased imports, so the rest of the file reads unchanged. FirebaseLogger from analytics is imported as IFirebaseLogger, and SignUpFormData now comes from model. The view-model contract is imported as SignUpContractViewModel in place of the nested SignUpContract.ViewModel. LoginHelper and SignUpModule are now reached through their INSTANCE, the same way SignInFragment calls SignInModule.INSTANCE.module(this). So screenSource becomes SignUpModule.INSTANCE.createModule(this) and LoginHelper is imported as LoginHelper.INSTANCE. That keeps the onActivityResult hand-off to the Facebook flow unchanged.

Edge cases: screenSource is built at construction time with `this`, and module now just returns it, so Kodein must resolve viewModel lazily, after the module is attached. The by-instance delegate should do that, but it is the first thing I'd check on a real run. signUpData stays a single lazy instance that is bound in bindData and passed to bindConfig in submitSignUp, and the ordering comment in the setup hook still holds. In the password-info dialog, findViewById now seems to come back nullable, so I add !! on the close button. A missing button fails loudly there instead of hiding a bug behind a safe call.

A test should pin down that the fragment inflates sign_up_screen and gets both viewModel and firebaseLogger from the module it supplies. Setup must still bind the data and view model before the other steps run. Submitting should call bindConfig with the same SignUpFormData instance the layout holds. The password dialog's close button should dismiss it. Activity results should still reach the login helper.